The hook that every form, dialog and report window overrides to restore a blank or default record is named `connect()`. The name suggests opening a connection, so readers misjudge when it runs and what overrides should do. The hook should carry a name that says it resets the record, everywhere it is overridden or called.

In this dialog, `connect()` calls the base version and then defaults `bankField` to the payments panel's current `GESCODIGO`. `showCentered()` calls `this.connect()` inside a try that passes any exception to `handleError`. In `DataForm`, the same method runs `prepareRecord()` and the new-record setup. It is called after a confirmed clear, after undo, when `pendingReset` is set, and when a grid has no rows. So the method really reinitialises the record, and the name `connect` hides that. Comments in the report windows already have to explain "after the base connect".

I am renaming the base method to `resetRecord` and not adding a second, forwarding method. A leftover `connect()` override would silently stop being called. Keeping both names would also keep the confusion alive. So every override has to move together with the base: here, `GroupPanel`, `AccessPanel`, `CobrosForm`, `ConceptosContablesForm` and the report windows. Every call site moves too, including this dialog's `showCentered()`. Because of `@Override`, the compiler rejects any override that still uses the old name, which is a useful check. Interface declarations such as `RecordHandler` still need a look. A test should confirm that opening the dialog still sets the bank to the panel's current `GESCODIGO`.